The main screen activity can't be read or maintained in its current form. Calls into AndroidX, Material components, ViewPager, RecyclerView, LocalBroadcastManager and the rating-dialog library go through short, unclear names such as `q_2`, `d()`, `f9.a_2`, `m(...)`, `i()`, `n()`, `R(...)`, `W()` and `o0()`. It is impossible to tell what the back handling, tab icons, FAB, snackbars or rate dialog actually call. The activity should use the libraries' normal public API names so it is clear, maintainable and consistent with the other screens, with behaviour unchanged.

Today `BSRMainActivity` does sensible things with unclear names. The back callback is an object of `q_2(true)` overriding `d()`. It sends back on tab 0 to the double-press exit check and otherwise returns to tab 0. The rating dialog is built through `f9.a_2.r(this)` and a chain of one-letter setters. Tab icons are set with `m(...)`. The FAB is toggled with `i()` and `n()`. Snackbars end in `.R(Toast.LENGTH_LONG).W()`. `onSaveInstanceState` guards each `putFragment` with `o0()`. I want every one of these to say what it means, without changing what the screen does.

Most of the mapping follows from the surrounding code. The callback is created with `true` and handles back presses, so it is `OnBackPressedCallback` with `handleOnBackPressed()`. The ViewPager listener has three overrides. The one taking position, offset and pixels is `onPageScrolled`. The one holding the whole `when (position)` tab-switching block is `onPageSelected`. The remaining single-int one is `onPageScrollStateChanged`. Inside tabs, `m(drawable)` is `setIcon`. On the FAB, `i()` comes before each `setImageResource` and `n()` after it, so they are `hide()` and `show()`; `setFabVisible` confirms that pairing. `o0()` guarding `putFragment` is `isAdded`, which the nearby comment already implies. `o(...)` taking a `RecyclerView.OnScrollListener` is `addOnScrollListener`. `d(intent)` on `LocalBroadcastManager` is `sendBroadcast`. The negative button of the update dialog calls `androidx.core.app.b_2.m(this)` to close the app, which is `ActivityCompat.finishAffinity`.

The rating chain I map by argument shape against `hotchemi.android.rate.AppRate`. The two 7s become install days and launch times, 5 becomes the remind interval, and `true` enables the later button. The two Korean button labels are the later and never texts. The lambda taking `which` is the click listener, and then come title, message and `monitor()`. The trailing static call becomes `showRateDialogIfMeetsConditions`. That class needs its own import.

The snackbar call needs care. `.R(Toast.LENGTH_LONG)` passes a Toast constant into a Snackbar builder, which reads oddly. A sibling activity calls the same method with a literal `1`. `Toast.LENGTH_LONG` is 1, and so is `Snackbar.ANIMATION_MODE_FADE`. So the honest name is `setAnimationMode(Snackbar.ANIMATION_MODE_FADE)`, which keeps the value identical. I could instead drop the call or switch to a duration setter, but either would change behaviour. `W()` is `show()`.

A few edges touch other code. `searchFragment` exposes its tab index, and I'll call it as `getCurrentTabIndex()`. The pause timestamp goes through `prefs.putString` rather than `putValue`. Both probably depend on how those classes declare their members, so I need to check that `getCurrentTabIndex` and `putString` exist with those signatures. The sibling screens get the same treatment in this pass, with the Task listeners in settings and Naver map `uiSettings` in the arrival screen, so the names stay consistent across the app. The `isAdded` guard still matters, because `putFragment` on a detached fragment would throw.

Because this should be behaviour-neutral, tests should pin these down:
- Selecting each of the five tabs leaves only that tab's highlighted icon.
- The FAB is hidden on tabs 0 and 4, and shown with the search, refresh and information icons on tabs 1–3.
- Back on a non-zero tab returns to tab 0, and a double back on tab 0 finishes the activity.
- Rotating with attached fragments restores them.
- The rate dialog and the exit snackbar still appear under the same conditions.